The file helper calls in the crash-log screen and elsewhere use unclear one-letter method names, so nobody can tell at a glance which call checks a directory and which deletes it. The helpers and the list adapter's binding hook should have names that say what they do.

Today the clear-logs handler prints dirPath, then calls FileUtils.v(dirPath) and returns silently if that fails. It then calls FileUtils.d(dirPath) and clears logs only if that call succeeds. Only the comments explain what these calls mean. Other places have the same problem: the cache manager calls FileUtils.b before opening DiskLruCache, and the URL resolver calls FileUtils.x to decide whether a string is a local file. I want to give these helpers descriptive names: isDir, delete, createOrExistsDir and isFileExists. I also want to rename the adapter hook from bindViewHolder to convert. Renaming the helpers, rather than adding wrappers around the old names, leaves one name per operation. The rename in RecyclerAdapter means every anonymous adapter, including the one in CrashLogShowFragment, has to override convert, or it will not compile.

The early returns must keep their meaning. If the path is not a directory, nothing happens. If the delete fails, the old entries stay on screen. I still need to check that the renamed helpers keep their current bodies. A test should cover three cases: a missing directory leaves the list unchanged, a failed delete keeps the old entries, and a successful delete empties the list.